The NF-e sale form's recipient check no longer matches the form state the screen now uses. The rest of the form has moved to a different state class with different names, for example the document field, the DANFE type and the busy flag. The recipient validation coroutine still expects the old form state, so the cast fails as soon as an operator submits. The missing-customer, invalid CPF/CNPJ, incomplete-registration and foreign-customer messages never appear. Recipient validation should work again with the current form state, with the same rules and messages as before.

Today `validateRecipient` casts `firstArg` to `NfeFormState` and `secondArg` to `NfeFormViewModel`. It reads `customerId` and then checks the rules in order. A portrait NF-e (`isNfe()` and not `usesSimplifiedDanfe()`) with no customer is rejected. Without a customer, `documentInput` is reduced to digits and must be empty or a valid CPF/CNPJ. A chosen customer must be found on the device. For an NF-e the customer also needs a complete record per `NfeRules.missingFields`, and a foreign customer cannot receive an NFC-e. Every outcome is written back to `d0.uiState` through a compareAndSet loop using `NfeFormState.copyWith`.

The problem is the type. The screen's content already reads `SaleCustomerUi` out of the same state, with `document`, `documentError`, `danfeType` and `editing`. So the value in `uiState` is no longer an `NfeFormState`. Both the initial cast of `firstArg` and the `value as NfeFormState` inside each retry loop would fail. The factory branch for kind 16 also builds the coroutine with an `NfeFormState?` cast, so it breaks before validation even starts.

My plan is to keep the rules and swap the type. I'll cast to `SaleCustomerUi` in all three places: the entry cast, every compareAndSet loop, and branch 16. I'll call `SaleCustomerUi.copy` wherever `copyWith` was used, keeping the same positional arguments and the same mask values (2031, 2039, 1775, 1983, 1951). The messages stay word for word. The predicates become `isServiceTaxed()` and `isSimplifiedTypeTwo()`, and the document comes from `document`. I considered converting `SaleCustomerUi` into the old form state before validating and back afterwards. That would keep two copies of one form in sync, and the update loops would still have to write the new type into `uiState`, so I'm not doing it.

The risky part is that the swap is only correct if the meanings line up. I still need to check that `copy` takes its arguments in the same order as `copyWith`. The error message and the two booleans must land in the same slots, and the mask bits must select the same fields. Otherwise a validation failure could clear the wrong field or fail to reset a flag. The name `isServiceTaxed()` is unclear for a check that decides "this is an NF-e". I need to confirm it is true exactly when the old `isNfe()` was, or NFC-e sales will be asked for full customer records. Likewise, `isSimplifiedTypeTwo()` must treat a missing DANFE type as portrait. The content code shows a null format defaulting to "RETRATO", and the check should agree with that.

Beyond this file, anything else that launches kind 16 or casts the NF-e form's state probably needs the same type. Other coroutine kinds in this dispatcher, such as the NFS-e ones, keep their own state types and are left alone. The success path still writes `false, true` in the same two slots, and the `SubmissionException` path still writes `true, true`. The meaning of those flags depends on the new class's field order, which is part of the check above.

Tests should drive `validateRecipient` with a `SaleCustomerUi` and pin these cases:
- A portrait NF-e with no customer sets the "precisa de um cliente cadastrado" message.
- The simplified type-two layout with no customer and no document passes.
- A non-empty invalid document sets "CPF ou CNPJ inválido." and an empty one is accepted.
- An unknown customer id gives the "não encontrado no aparelho" message.
- An NF-e customer with missing fields names them in the message and records the customer id.
- A foreign customer on an NFC-e is rejected.
- The success path and the `SubmissionException` path each leave the state with the expected flags.